The view binding classes, including the action-notification layout binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That clutter triggers redundant-cast warnings. The lookups should read cleanly without changing how views are bound or how missing views are reported.

Right now `ivNotification` and `tvNotification` are each fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to `AppCompatImageView` and `AppCompatTextView`. `findChildViewById` is probably declared generic over a `View` subtype. If so, the compiler already infers the target type from the declaration, and the cast is redundant. I'll drop the casts rather than suppress the warnings, since suppression would leave the noise in every binding. The same cleanup applies to the other binding classes, such as the cart, filter and tax item bindings. The root `(ConstraintLayout) rootView` cast stays, because it isn't a `findChildViewById` result.

Behaviour should not change. A view of the wrong type still fails with a `ClassCastException` at the assignment. The null checks and `break missingId` order are untouched, so only the first missing id is reported. I still need to confirm that the `ViewBindings` version in use has the generic signature, or this won't compile. A test should check two things. A complete layout must bind both views with the right types. A layout missing `ivNotification` must report that id even if `tvNotification` is also absent.